The item list loader keeps a separate local variable just to hold the blocked-item count for one log message, although the blocked set's size is already at hand. I want it tidied so the log reads the count directly, with unchanged output.

Right now the loader fetches the blocked set via getBlockedItems(), stores its size in blockedCount, then walks BuiltInRegistries.ITEM. It counts every entry in totalItems and adds an item to allowedItems only if its namespace is "minecraft" and it is not in the blocked set. The size is read once, before the loop, and is used only in the single LOGGER.info line. Nothing in the loop changes blockedItems, so storing the size early gives nothing. It is just one more name to track.

I'll drop the local and pass blockedItems.size() straight to the log call. Both read the same unmodified set, so the logged number, the message text and the empty-list error check stay as they are. The blocked figure is still the full size of the set, not a count of registry items it matched. A test only needs to confirm the same three numbers appear in the log as before.